In the scheduled transfer list, resubmitting the same list after changing it in place doesn't refresh the display. Headers can also pile up, because only one old Active/Expired header is cleared per refresh. The list should always update, with exactly the right headers.

Right now submitList stores the caller's list in items, runs insertHeaders on it, and hands that same instance to ListAdapter. ListAdapter skips a submitted list that is the same instance as its current one. So when a caller edits its list in place and submits it again, nothing is diffed and the screen stays stale. insertHeaders has a second problem. It builds a ScheduleTransferHeader and calls list.remove, which stops at the first equal element. If there is both an Active and an Expired header, or leftovers from an earlier pass, one survives, and new headers are added next to it.

I'll switch to removeAll with an equality predicate against header1, so every existing header is cleared before the new ones go in. This assumes header equality matches any header, as the current remove already relies on. In submitList I'll keep items as the caller's list with headers, so its indices still match adapter positions. I'll pass a copy from toMutableList to super.submitList so each submission is a new instance and always gets diffed. The doc comment on items should say it is the caller's list rather than the same instance. A test should submit a list, edit it in place, resubmit, and check that the adapter updates. It should also submit repeatedly and check that no duplicate headers appear.